Running "/extragreetings debug on" or "off" saves the setting and reports success. The running plugin keeps behaving as before: the status still shows the old value and join debug messages do not appear or stop. The toggle should take effect immediately, not only after a reload.

The debug subcommand writes settings.debug into the config and calls saveConfig. That is all it does. The plugin's debugMode field is probably read from config only at load or reload. isDebugMode keeps returning the stale value until then, so both the status line and the join logging ignore the command. I could call a full config reload after saving, but that does far more than needed. The main class has no setter for the field, so I add a simple setDebugMode and call it right after saveConfig in both the on/true and off/false branches. Config and live state then agree. The usage branch stays as it is.

A test should start with debug disabled and turn it on. It should then check three things: the status reads Enabled, a player join logs the debug line, and config.yml holds true. It should then pass the uppercase "FALSE" and check that debug goes off and Bob's join logs no debug line. Finally it should confirm that "maybe" prints the usage message.